Adding a guest from the add-guest screen creates an access code with the guest's fields mixed up: the start and end times end up where the names belong, and the names where the times belong. The guest's name and schedule should reach the smart-home service correctly.

The repository's `createAccessCode` currently takes `name`, `code`, `deviceIds`, `startTime`, `endTime` and passes them to the SDK as start, end, devices, name, code. The add-guest submit passes its arguments by position in the SDK's order: start time, end time, devices, first name, last name. So the start time is read as `name` and the end time as `code`, and the SDK receives swapped values. The second "name" is also not a code. The service generates the code itself, and the SDK takes first and last name. I will reorder and rename the override's parameters to `startTime`, `endTime`, `deviceIds`, `firstName`, `lastName`, so the positional call lines up. I prefer this to changing the caller, because the caller already follows the SDK's order.

The interface keeps its old parameter names. A comment has to warn about that, and any call that uses named arguments through the interface would still bind by those old names, so that needs a look. The repository tests and the view-model tests that call `createAccessCode` need their arguments reordered to times first, names last. The guest-access test should confirm that the stored access has the devices passed in and that the returned code matches the one the service made. Ideally it also checks that Bob and Ruiz arrive as the guest's names.